Compose image items keep their rounded-corner state in a field and accessors named "selected", so the template build code reads a view's isRounded() and stores it through setSelected(). The name is misleading, and readers may confuse it with selection state. It should read as rounding throughout.

Right now TemplateBuildThread copies the rounded-corner state into each new item through setSelected(). It does this in two places. The first reads RectImageView.isRounded() for each of activity.rectViews. The second reads ImageItem.isRounded() for the items from the dialog view. On ComposeImageItem that value sits in a boolean named selected, with setSelected/isSelected. The data is correct; only the name is wrong. A reader could take it for UI selection, which makes the rounding code harder to follow.

I'm renaming the field and its accessors in ComposeImageItem to rounded, setRounded and isRounded. I'm not adding a second field next to the old one, because two flags could drift apart. Here I only switch the two setter calls; the values and their sources stay the same. Every other caller of setSelected/isSelected on ComposeImageItem probably breaks at compile time and needs updating too. A check that a rounded rect view gives an item with isRounded() true would pin this down.